The icon picker binding `Specification` extends a base class with an unclear name, `QuadWithSizeDetectorResult`, and casts its slot-2 view to an equally unclear type, `setGroupDividerEnabled`. Because of that, nobody can tell what the binding holds or what the view really is. It should use a meaningful icon-picker base binding and the standard Android widget type, matching the other element bindings in the same package.

At present `Specification` extends `QuadWithSizeDetectorResult`. Its constructor passes the superclass `bindings[1]` cast to a RecyclerView and `bindings[2]` cast to `setGroupDividerEnabled`. The root `LinearLayout` at slot 0 is wired up directly. The opaque names say nothing about what the slot-2 view is. The neighbouring bindings (switch, product state, chart pipe) are moving to descriptive bases in `support` with plain Android widget types. In those, `setGroupDividerEnabled` slots probably become `TextView`, so the same reading applies here.

I will make the class extend `support.IconPickerBinding` and cast slot 2 to `android.widget.TextView`. The slot indices stay as they are, so `VIEWS_WITH_IDS` still lines up. The base constructor has to accept a RecyclerView and a TextView in that order, which I need to confirm in `IconPickerBinding`. Any code that relied on the old parent type also needs a look. A test should inflate the layout and check that the slot-2 view is a TextView and that binding succeeds.